The edit screens' click listeners each call the shared form-field setter through different method names. This file uses Indonesian names such as setPerusahaan, setNopol and setKendaraan, while other listeners use English ones or unclear names. The same seven header fields should be stored through one consistent, readable set of English setter names in every listener, so the code is easier to follow and to keep in step when a field is renamed.

In case 1, EditClickListener hands seven header values to FormFieldSetter before any validation runs. Six of them go through Indonesian-named setters: setPerusahaan, setBidangUsaha, setAlamatKontak, setNama, setKendaraan and setNopol. The seventh already uses setDriver. I am settling the setter API on setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver, so this listener has to switch its six calls over. The view fields (perusahaanView, nopolView and the rest) keep their Indonesian names, and each view still feeds the same conceptual field: perusahaan to company, nopol to police number, and so on. The store-before-validate order and the validation that checks every field without stopping at the first empty one both stay as they are.

The other listeners move to the same names, and some also change their FormFieldSetter import, so the setter class probably needs a look to confirm it exposes exactly these methods. Any call site still using the old names would break the build, so that is the check that matters most. A test should confirm that each view's text ends up in the matching stored field, including when a field is empty and validation rejects the form.